The listen module has no way to ask the server for the playable address of a course file that needs an encrypted or signed URL. Lesson media that depends on this cannot be loaded from the listen screens. The module should be able to fetch that URL information so such lessons play.

Today ListenApi is a Retrofit interface. Its endpoints post a JSON RequestBody and return an Observable of AbsData. alertPunchClockAfterPractice is one example, declared with JSON Content-Type and Accept headers. Nothing in ListenApi asks course/getFileUrl.json for a file's URL. The common SDK already has a VideoEncrptionInfo entry type that probably models that response, so I'll reuse it rather than define a listen-specific bean.

I'll add a method on ListenApi that posts to course/getFileUrl.json. It takes a RequestBody and returns Observable<AbsData<VideoEncrptionInfo>>. It uses the same JSON headers as the neighbouring methods, so callers build the body the way the presenters already do, with a fastjson JSONObject turned into a RequestBody. The path is relative, so it resolves against whatever base URL ListenService uses, and that base URL needs checking. A presenter still has to call the method through ListenService.getService() and pass the data to the player.

A test should pin the POST path, the JSON headers, and that the response parses into VideoEncrptionInfo.